Several methods in this servlet store a value in a local variable and then return it on the very next line. This is the "immediately returned local" pattern that static analysis flags across the codebase. Return the expressions directly instead, so the code is cleaner and the warnings go away, with no change in behaviour.

In this file, childKeys assigns the result of getKeys(retrn, "M", request) to dct98s and then returns it. The property-setting method further down does the same twice: it puts the result of ap.setAppProp or xmlupd.updateXml into msg and returns it straight away. None of these locals is read anywhere else, and none gives a name that helps the reader. The analyzer flags each one, and the same pattern is being cleaned up in mPainter, DXDashboardUtil, JMaintainer and other classes. I'll return each call directly.

The rewrite only inlines the expressions, so evaluation order, return types and control flow stay exactly as they are. The newTpl branch still returns early. The Integer.parseInt in childKeys stays as a separate statement because its result is passed as an argument, not returned. I'll keep it fully mechanical and avoid merging branches or restructuring anything. No new test is needed beyond the existing behaviour: childKeys should still return the getKeys list, and the property update should still return the message from whichever updater runs.